The local ViewPager variable in UnlockProFragmentDialog's view setup is named mViewPager. By the class's naming convention the "m" prefix marks a member field, so the name is misleading next to real fields like mAdapter. Rename it to a plain local name and keep behaviour identical.

Right now the method fetches the pager with getView().findViewById(R.id.unlock_pro_viewpager) into a local called mViewPager. It sets an offscreen page limit of 1, clears the children, creates mAdapter lazily if it is null, attaches the adapter, notifies it, and installs a FanPageTransformer. The "m" prefix is used elsewhere in this class for fields, such as mAdapter. Someone reading mViewPager beside mAdapter would reasonably assume both are fields and look for a declaration that does not exist. I could promote the pager to a real field instead, but nothing else seems to need it, and holding a view reference in a DialogFragment past the view's lifetime would only add lifecycle risk.

So I'll just rename the local to viewPager and update its five uses in that block. The cast, the null check on view, the adapter reuse and the call order all stay as they are. This is purely a rename with no behaviour change, so no new test is needed beyond confirming the dialog still builds and pages as before. I should still check that no other method in the file refers to a mViewPager name.